In the word detail screen, the MediaPlayer fields are named backwards. The player for the word's own audio is called sentencePlayer, and the one for example sentences is called wordPlayer. The names should match what each plays, so the code and its tests read correctly.

Right now, checking cb_play calls playSentenceAudio, which fills sentencePlayer with the word's own audio. Its doc comment even says it plays word audio. Tapping an example row's play button calls playWordAudio, which fills wordPlayer with the example clip, and that doc comment says it plays example audio. Behaviour is fine; only the names are crossed. I'll rename the methods to playWordAudio and playExampleAudio, and the fields to wordPlayer and examplePlayer. I'm using a new name, examplePlayer, rather than simply swapping the two old names, so only one old name, wordPlayer, takes on a different meaning.

onDestroy has to release both renamed fields. The uncheck branch of the checkbox listener has to stop and release wordPlayer. Any other callers of the old method names probably need updating too. The test reads the fields by name through reflection, so it must now expect wordPlayer to play cat.wav and examplePlayer to play eg/13_1.wav. That pins each field to the audio it actually plays.